The click callback interfaces on the picture adapters have methods named like setters: `setOnItemClickListener(View, int)` and `setOnDeleteItemClickListener(View, int)`. The adapters also have real setter methods with those same names, which take a listener. Every activity that implements one of these callbacks therefore overrides a method that looks as if it registers a listener when it actually handles a tap. This makes the screens with photo grids confusing to read and easy to misuse. The callbacks should be renamed to read as events, with no change in behaviour: tapping, adding, deleting and viewing pictures must keep working as before.

This activity wires up three `PicAdapter` instances and two `PicBrowseAdapter` instances. Each gets an anonymous listener. For `PicAdapter`, tapping position `urlList.size()` hits the trailing add tile and opens `choosePic`, limited to the free slots out of `maxPicNum`. Tapping any other position opens the viewer. The delete listener shows an `AAMyAlertDialog` asking for confirmation. For `PicBrowseAdapter`, a tap opens `PhotoViewActivity`. The overridden methods, though, are called `setOnItemClickListener` and `setOnDeleteItemClickListener`, the same names as the adapter setters the code passes them to. So a line like `picAdapter.setOnItemClickListener(new PicAdapter.OnItemClickListener() { public void setOnItemClickListener(...) })` puts two unrelated methods with one name next to each other.

The cause is in the adapters. `PicAdapter.OnItemClickListener`, `PicAdapter.OnDeleteItemClickListener` and `PicBrowseAdapter.OnItemClickListener` declare their single callback with the setter name. The adapters' `onClick` handlers invoke it under that name, after checking the listener is non-null and `getAdapterPosition()` is not `NO_POSITION`. I'll rename the callbacks to `onItemClick` and `onDeleteItemClick`, following the usual Android event naming. The setter names stay as they are, because they are the registration API every screen already calls. I'm not going to add new interfaces or keep the old methods as deprecated defaults. That would leave two entry points, and the adapter would have to pick one to call. A straight rename lets the compiler point at every implementer.

Because the interfaces are abstract, every anonymous implementation must switch at once or the build breaks. Here that means the three `PicAdapter` item listeners, the three delete listeners and both `PicBrowseAdapter` listeners. The bodies don't change: the position test against `urlList*.size()`, the `choosePic` request codes 112 and 113, the dialog text and the intents to `PhotoViewActivity` all stay the same. Other screens implement the same interfaces and need the same rename: `AddYhActivity`, `YhInfoActivity` and the three browse listeners in `TaskItemDoneInfoActivity`. I'll also search the project for any other implementer or caller of the old names, since any one I miss fails to compile.

Edge cases are about the dispatch, not the names. The guard in `onClick` against a null listener and against `NO_POSITION` must survive the rename exactly, so a tap during a layout change is still ignored. The `final int position` parameter in the delete callbacks must stay final, because the dialog's inner click handlers capture it. Parameter names in implementations (`v` versus `view`) don't matter to overriding.

A test, or a manual check if no test harness exists, should confirm that tapping a thumbnail in each adapter reaches the new callback with the adapter position. Tapping the add tile at index equal to the list size must still open the picker with the remaining count. Tapping delete must still raise the confirmation dialog for the right position. Browse adapters must still open the viewer on the tapped index. A compile of the whole module is the main guard, since the rename is mechanical and any leftover `@Override` of the old name fails loudly.